The positioning call in MiraMonstrosityHeadBlock wraps each integer coordinate of spawnPos in an explicit (double) cast before adding 0.5D or 0.05D. These casts do nothing and make the line noisy. The code should be tidied so it reads plainly, with the spawn position unchanged.

The monstrosity is placed with m_7678_, using spawnPos.m_123341_(), m_123342_() and m_123343_(), each cast to double and then offset by 0.5D, 0.05D and 0.5D. Adding a double literal to an int already widens the int to double. So the casts change nothing about the result, and the spawn still sits centred on the cell, raised 0.05 above its floor, as the comment says. I'll drop the casts and keep the literals as they are. The rotation arguments 0.0F, 0.0F and the ServerLevel finalize branch stay untouched.

In WroughtnautStand, the same kind of cleanup fits the division by (float) 4, which becomes 4f with no change in value. No behaviour changes in either place, so there is nothing new to test. At most, an existing spawn check could confirm the entity still ends up at the cell centre plus 0.05 in height.